The generated binding classes for our screens and list items override framework callbacks and call helpers under unreadable one-letter names such as o and m. That makes them hard to review and maintain. They should use the descriptive data-binding names throughout, so the code reads clearly and stays consistent across every binding.

TextActivityBinding overrides o(localFieldId, fieldId, obj). The routing comment says this method dispatches observable-field changes: slot 1 is the adapter field, slot 0 is the font field, and only fieldId 0 marks dirty bits. Its secondary constructor builds the view array through ViewDataBinding.m(root, 6, null, SPARSE). The body works. The problem is only the names, which hide what each call means. I rename the override to onFieldChange and the helper call to mapBindings. The slot count of 6 and the SPARSE table stay the same, and so does the routing logic.

These renames only work if the base class declares the same names. So the ViewDataBinding base has to be renamed at the same time. Every other binding has to follow too: ResultItemBinding, ImageItemBinding, IconBinding, the *BindingImpl classes and DrawingControlsBinding, including its f, k, q, p, e and r calls. Any override left with the old name would stop compiling. A test should confirm that a whole-value change (fieldId 0) on either slot still requests a rebind, and that other field ids still return false.